In the convenient-dispensing tests, the helper that waits for a consultation to end returns too early. The bottom order bar is already visible before the doctor's first reply, so later steps run before the consultation has really finished. The wait should last until the consultation is actually over.

Right now consultEnds in ConvenientDispensingTest idles the main looper in 3-second steps. It stops as soon as ll_bottom is VISIBLE. That is not a reliable sign the consultation has ended, because the bottom bar in MDrugActivityConsult also shows before the first reply. The wait can therefore pass at the very start, and every step after it races the real end of the consultation.

The signal that only appears at the end is the prescription invalid-time text. So I will poll tv_invalid_time until its text starts with "处方失效时间". I match the prefix because the rest of the text is probably a timestamp that changes. The bottom bar still has to be visible once the consultation ends, so after the wait I will assert it is VISIBLE rather than drop that check. The test should pin down both things: the invalid-time text appears, and the order bar is shown when the consultation is over.